The test host that registers a fake browser activity fetches the Robolectric package-manager shadow twice in a row, once for each registration call. This is a small readability cleanup: resolve the shadow once and reuse it, with identical behaviour.

Right now, in the WallpaperHost setup, the code calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) once for addActivityIfNotPresent(browser) and again for addIntentFilterForActivity(browser, web). The chain is long, and repeating it makes the two lines harder to read. It also hides that both calls are meant to act on the same package manager. I'll store the shadow in one local typed as ShadowPackageManager, which needs an import from org.robolectric.shadows, and make both calls on that local. A helper method would be more than this needs, since the only use is in this one block. The order stays the same: the activity is added before its intent filter.

Nothing else should change. Both shadowOf calls reach the same application's package manager, so the shadow they act on is probably the same one either way. Still, it is worth checking that this shadowOf overload returns a ShadowPackageManager or a subclass, so that the local's declared type compiles. No new test is needed, because the existing tests that open links from the wallpaper should still resolve the browser intent for http VIEW with the default category.